In Anlage 1c, the difference fields for individually accounted and flat-rate administrative material costs (Verwaltungskosten SachEinzel/SachPauschal) compute against the wrong row sum. The remaining amount does not reflect the eligible (zuwendungsfähig) costs that should be distributed across funding sources, so the form shows misleading figures.

Right now getDifferenz_A1c_F104 subtracts the SachEinzel administrative costs of Quellen 2 to 4 from getSumme_A1c_104(), and getDifferenz_A1c_F105 does the same for SachPauschal with getSumme_A1c_105(). Those base sums are the wrong rows. What Anlage 1c is meant to distribute among the sources is the eligible amount, and that probably lives in getSumme_A1c_110() and getSumme_A1c_111() for the two cost types. I'll switch the base sums there and leave the subtraction of Quellen 2 to 4 alone. I still need to check that the 110/111 getters draw on the zwFaehig plan, and whether any other differenz getters follow the same pattern.

For the test, I set different values for the two plans: total SachEinzel at 1000 and eligible SachEinzel at 800, with no source amounts. After opening menuitemAnlagen, the label antrag.anlage1c.differenz_A1c_F104 should read "800,00". That value ties the calculation to the eligible figure and not the total. The existing percentage-distribution assertions should run unchanged after it.